The manager app's API interface has no calls for two manager actions: creating or replacing a layout template, and sending a message to agents. Screens that need these actions have nothing to call, so managers cannot build templates or notify their fleet from the app.

The interface already declares getTemplatesName as a form-encoded POST that takes a FieldMap of strings. There is no way to write a template back, and no endpoint for pushing a message to agents. I am adding two declarations in the same style: POST /manager/create_layout_template and POST /manager/send_notification_to_fleets. Both are @FormUrlEncoded, take a Map<String, String> and return Call<ApiResponse>. A field map keeps the calling screens free to include optional fields, such as layout_type, or team_ids and agent_ids only when they are given. A typed body class would force every field to be sent.

I am documenting the expected fields in comments. One point matters: create_layout_template replaces an existing template that has the same template_id, and the new template then shows up in getTemplatesName. The flags send_to_agents, send_to_drivers and send_all are sent as the strings "0" or "1". The callers, probably the settings and notification screens, still need a look to confirm they build these maps. A test should check that each call posts a form to the right path with exactly the fields the caller provides.